In the user info screen, tapping the "downloaded" row crashes the app when there are no downloaded comics. Rows that should not respond to taps can also end up opening things, because a recycled row view keeps an old tap handler. Tapping should never crash, and rows without an action should do nothing.

In the row-building code, one branch attaches an anonymous OnClickListener to the view. When the tapped holder has pos==2, it calls DownComicManage.GetInstance().GetDownComicArrList().get(0) and reads the comic ID from that first entry at click time. If the download list is empty, get(0) probably throws an index error and the screen dies. The simplest fix is to return early from onClick when the list size is 0. Hiding the row would be another option, but an empty download list is a valid state, and a tap that does nothing is enough.

The second problem comes from view recycling. Only the branch that sets the listener touches it, so a reused view that goes down the other path keeps its old listener. I add an else that calls view.setOnClickListener(null) so that path is cleared. A test should tap the downloaded row with an empty download list and expect no crash, then scroll so a recycled view reaches a non-clickable row and confirm a tap does nothing.